The order index screen's paging and location handling misbehave in several ways. Scrolling to the end while the footer is already loading or finished still advances the page, so pages get skipped. A changed location can fetch a later page instead of the first. A failed request leaves the footer spinning and the loading view up, with no way to retry. Returning from the address picker with the same address blocks all later location updates. Short addresses show the default name instead, and granting only one of the two location permissions counts as a denial. The list should stay consistent and recoverable in each of these cases.

Right now `onLoadNextPage` increments `mPage` before it looks at the footer state, and only a `Normal` footer actually starts a request. So every scroll to the bottom while the footer is `Loading` or in an end state quietly bumps the page number, and the next real request asks for a page past the one it should. The fix is to move the increment inside the `Normal` branch, so the page number only changes when a request is really made. I could instead decrement on the non-Normal paths, but that spreads the bookkeeping around. Keeping the increment next to the request keeps the two tied together.

The location callback compares the new coordinates with the stored ones and, when they differ, calls `getShopList` with whatever `mPage` currently holds. After some scrolling that is a later page, and `mIsLoadMore` may still be true from the last next-page load. A new position is really a fresh list, so I reset `mPage` to 1 and `mIsLoadMore` to false before requesting. That matches what `onActivityResult` already does for a picked address. The title set in `searchAddress` has a related slip. It truncates long addresses but falls back to `defaultName` for any address of 10 characters or fewer, even when one was found. I want the default name only when the location string is empty, and the short address shown as is otherwise.

`requestError` currently only clears `isLoading`. If the failure was a next-page load, the footer stays `Loading`. Since `onLoadNextPage` only requests on `Normal`, further scrolling can never retry, and `mPage` already points at the page that failed. I check for both `mIsLoadMore` and a `Loading` footer, then decrement `mPage` and put the footer back to `Normal`, so scrolling retries the same page. Requiring both conditions matters. A failed first-page load (`mIsLoadMore` false) must not push `mPage` to 0, and a stale `mIsLoadMore` with an idle footer should not roll the page back. I also call `showContent` on `loadingView`, guarded against null, so a failed initial load doesn't leave the loading screen up for good.

In `onActivityResult`, `isLoading` is set to true before the coordinate comparison. When the user picks an address with the same coordinates, no request goes out, so nothing ever clears the flag. After that the location callback never requests again. I move the assignment inside the branch that actually calls `getShopList`, keeping the rule that `isLoading` is true only while a request is pending.

`doNext` reads only `grantResults[0]`. The permission request probably asks for fine and coarse location together, and either one is enough to locate. So I accept a grant in the first or the second slot. Each check is guarded by the array length, so an empty array from a cancelled dialog still counts as a denial and a one-element array doesn't index past its end.

Tests should pin down several things. Repeated `onLoadNextPage` calls with a non-Normal footer leave `mPage` unchanged. A location change after paging requests page 1 with `mIsLoadMore` false. A next-page error restores the previous page and a `Normal` footer, while a first-page error leaves `mPage` at 1. Returning with unchanged coordinates leaves `isLoading` false. A short non-empty address appears in the title as is. Grant results with only the second entry granted call `initLocation`, and an empty array goes to `deniedPermissionLocation`.